Several Android API-level checks in the location listener compare Build.VERSION.SDK_INT against bare numbers: 23 before requesting runtime permission, and 18 both for the per-fix isFromMockProvider check and for the older global mock-location setting check. Related checks in the application and activity classes do the same. These magic numbers are hard to read and easy to get wrong. They should name the Android version they mean, and runtime behaviour should not change.

In FusedSimpleLocationListener the permission branch calls requestPermissions only when SDK_INT is at least 23. The result callback uses request code 1003. The loop in onLocationResult asks each location whether it came from a mock provider, but only when SDK_INT is at least 18. isMockLocationsEnabled reads Settings.Secure.ALLOW_MOCK_LOCATION only when SDK_INT is below 18. Each integer matches a named constant: 23 is VERSION_CODES.M and 18 is JELLY_BEAN_MR2. The comments already hint at this, mentioning "API 23" and "API level 18+". I will use the constants. They are compile-time ints with the same values, so every comparison keeps its operator and bound. The >= checks and the single < check all stay exactly as they are, and the two mock-detection paths still split at the same version. I could also shorten the comments, but they explain behaviour and should stay.

The same pattern appears in other files. DominantApplication guards the locale configuration with 17, which is JELLY_BEAN_MR1. DominantActivity.isLocationEnabled checks 19, which is KITKAT, and there I will keep the fully qualified android.os.Build form the method already uses. Other bare SDK comparisons may exist elsewhere in the project and still need a search. This is a pure refactor, so the only thing a test needs to pin down is that behaviour does not change. A lint or compile pass plus the existing behaviour on devices on either side of each boundary is enough.